The local variables in FileTypeActivity's project-creation dialog handler have unclear names, one of them misspelled. One also says "observation" when it holds a location. Rename them so the names say what each holds. Keep the trimming, the title validation and the values passed to createNewProject unchanged.

The dialog handler reads three text fields: title, obsName and obsLocation. It trims each one with a predicate that strips characters at or below space, which matches Java's String.trim. It stores the results in f_title, f_observatioName and f_observation. The snake_case prefix is unclear, "observatio" is misspelled, and f_observation holds the location text, not an observation. Anyone reading the createNewProject call has to go back to the assignments to learn which argument is which.

I'll rename them to projectTitle, observationName and observationLocation. Naming the location one observationLocation makes its argument to createNewProject readable. I'm not changing the logic. The empty-title check still sets title.error to "Enter project title". An empty name or location still goes through, and the arguments keep their order. These are locals, so nothing outside the lambda depends on the names. Since behaviour doesn't change, a test only needs to confirm that an empty title still shows the error, and that trimmed values still reach createNewProject in the same order.